The guide screen's click handling is hard to read and does not match the style of the rest of the app. Intents have meaningless numbered names like intent1 and intent2 that give no hint of where they lead. The new-task flag is read through an instance variable rather than the Intent class, which linters flag. I want clearer, consistent code here with no change in behaviour.

In the onClick switch of FirstShowActivity, one case records FIRST_SHOW as 1, builds intent2 to open MainActivity, starts it and calls finish. The bt_firstshow_back case calls restartPackage and builds intent1 for ACTION_MAIN with CATEGORY_HOME. It sets FLAG_ACTIVITY_NEW_TASK through the instance (intent1.FLAG_ACTIVITY_NEW_TASK), starts the home screen and calls System.exit(0). Further down, another handler repeats the same home-screen sequence with a variable named intent, again reading the flag through the instance. Reading a static constant through an instance compiles to the same value, so this is a readability and lint issue, not a behaviour bug.

I'll rename intent2 to mainIntent and intent1 to homeIntent so each name says where it goes. Both flag reads will go through Intent.FLAG_ACTIVITY_NEW_TASK. The lower handler keeps its name intent, since it is the only intent in its scope. I'm not merging the two duplicate home-screen blocks into a helper. That would change the structure, and this pass is only about names. Related tidying goes into the announcement click listener and FlashHandler at the same time. Each flow should still start the same activity with the same flags, and the project just needs to build cleanly.